In the local audio list, a recycled row keeps showing the duration of the file it displayed earlier instead of the file it now shows. Users see wrong lengths while scrolling or after the list changes. Each row should always show its own file's duration.

Right now LocalAudioListAdapder caches the formatted duration in the tv_media_length view's plain tag. It only reads the file when that tag is null. The tag lives on the recycled view, not on the item, so once a view has been bound it never reads a file again. When it is rebound to a different ZFileBean it just replays the old text. The cache needs to know which file it was filled for. I'll store the path next to the time using the keyed tag setTag(R.id.tv_media_length, path). I'll only re-read getLocalVideoDuration when the current path differs from the stored one. Otherwise I reuse the cached text.

The keyed tag leaves the existing plain tag carrying the time, so the else branch stays as it is. I'm not clearing the cache or dropping it altogether, because re-reading every bind would hit the file each scroll. It also covers a view that was never bound, since a null keyed tag never equals a path. LocalMediaAdapter has the same flaw in its video branch and gets the same fix. A test should bind one holder to position 1 and then back to 0. It should check the holder shows the length of whichever file it is bound to, with the two files having distinct lengths.